Several hand-written Parcelable readers rebuild nested models by calling each nested type's CREATOR directly. Those nested types, starting with TkmLoanDocumentType, are moving to @Parcelize, and a generated CREATOR cannot be referenced from Kotlin source, so the build breaks. The outer models must still read their nested lists and objects from a parcel exactly as they do now.

TkmLoanPayload's creator reads a presence flag, then a size, and builds each TkmLoanDocumentType with TkmLoanDocumentType.CREATOR.createFromParcel. It does this for two separate lists. The same direct CREATOR pattern appears for QuoteAddress, DealerAddress, ServiceCampaigns, ServicePitches, LocationAddress, TkmAdditionalService, CreditCardResponse and Dialogs. Once a nested class uses @Parcelize, its CREATOR only exists in the compiled output and the companion reference no longer compiles. I could keep a hand-written companion object on each nested type, but that defeats the point of the migration. So I'll look up the creator through kotlinx.parcelize's parcelableCreator<T>(). As far as I understand, it finds the static CREATOR at runtime, which should work whether the class is generated or hand-written.

The wire format doesn't change. The flags, sizes and field order in the outer readers stay as they are, and only the creator lookup differs. TkmVehicleLoanDetail.CREATOR is left alone here, probably because that type isn't being migrated yet. A round-trip test should write a TkmLoanPayload with both document lists present, and also with them null, then check the rebuilt object is equal to the original.